The .NET-compatibility helper classes such as Matrix, RectangleF and StringExtensions are imported from two different package roots, com.aspose.ms and com.aspose.html.utils.ms. These classes should all come from one internal location so the code base has a single consistent home for them and keeps building.

This file imports Matrix, RectangleF and StringExtensions from com.aspose.ms.System. Other files import the same helpers from com.aspose.html.utils.ms.System, and some of those are in com.aspose.html.utils. Keeping two package roots for the same shims is confusing, and once the shims sit under com.aspose.html.internal.ms, any file still importing an old root will probably fail to compile. I am pointing the imports at com.aspose.html.internal.ms.System, keeping the sub-paths the same (Drawing.Drawing2D.Matrix, Drawing.RectangleF, StringExtensions). I am not changing the call sites, because the class names and shapes are assumed to stay the same.

The same rewrite has to happen in every file that uses either old root. That includes Color, PointF, SizeF, Char, msMath, IO.Stream, Collections.Generic.List, lang.Operators, lang.Struct and lang.StringSwitchMap. I still need to check that each of these classes exists under the new root. No behaviour should change. A full build plus the existing rendering and SVG tests is the real check, and a search for leftover com.aspose.ms or utils.ms imports should come back empty.